When the taxi fragment comes back to the foreground, it reloads whatever page it was last on, not the first page. During a refresh, the list also keeps showing stale entries after the backing data is cleared. Returning to the screen should always start from page 1. A refresh should clear the visible list right away, before new results arrive, so users never see data that no longer exists or miss the first items.

Right now onStart clears liquanDAO.liquanlist and calls initDate. The page field is left at whatever value scrolling left behind, so after the user loads more items and comes back, the request starts mid-list and the first pages are never shown. The fix is to reset page to 1 in onStart before initDate runs. The comment on onStart should say it requests page 1, not the current page.

In the other method, which ends by clearing liquanlist and calling getLiQuanList(page, 3, 1), the adapter is never told that its data has been emptied. The ListView keeps drawing the old rows until the response comes back, and it could touch rows that are no longer in the list. I'll call adapter.notifyDataSetChanged() right after the clear. I'll still need to check that adapter is never null at that point. A test should pin down that reopening after paging requests page 1, and that the list is empty while a refresh is in flight.